Several Swing GUI tests each carry their own copy of the same wait loop, one that polls for a dialog window of a given class to appear, plus duplicated file-chooser helpers. The duplication makes the tests noisy and hard to keep consistent. The waiting logic should live in one shared place that every test reuses.

In PanSmsTest, after clicking the message row, the test polls up to 50 times with a 100 ms sleep. Each pass walks Window.getWindows() looking for a showing JdSmsMensagem, then casts it. PanConexaoTest does the same for JdMedidorSinal and SoftCellViewTest does it for SoftCellAboutBox. PanAgendaTest has its own variant for JfVisualizarImpressao, and both PanAgendaTest and ClasseArquivoTest keep separate escolherArquivo/chooser-search helpers. These copies differ in small ways: one looks only at JDialog windows, and their time limits differ.

I want a generic helper on TesteSoftCell: aguardarJanela(Class, millis). It returns the showing window of that type, or null on timeout, so the existing assertNotNull checks still catch a missing dialog. The callers that replace the 50-pass loops pass 5000, which matches the old 50 × 100 ms budget. Then the java.awt.Window import here goes away. The other test classes switch over the same way, and the file-chooser helper moves to TesteSoftCell.escolherArquivo. The existing assertions on the dialog's text area and reply button should keep passing unchanged.